On the locations tab, the sort drop-down is empty. Users cannot see which key the list is sorted by, even though the order switch sits next to it. The drop-down should offer and show the one real sort key, the location name, so the sort row makes sense.

The fragment sets up the locations RecyclerView with spacing, a layout animation and its adapter. It never gives the sort field, breadcrumbInput, any entries. The row next to the order switch is therefore blank. Locations only ever sort by name, and the switch alone picks ascending or descending. Offering a list of keys would promise sorting that does not exist. So I give breadcrumbInput an ArrayAdapter with a single entry, the location_name string, laid out with dropdown_menu_popup_item. I preselect that entry with setText and filtering turned off, so the field shows "name" at once and the drop-down still lists the one choice.

The test should check that tilSort and the sort switch are shown, and that the input's adapter has exactly one item. The snag tab gets a matching visibility check. The click-to-open helper in the test is probably worth pulling out, since the copy/back-navigation checks also need it.